On the file send and receive progress screens, the binding field names don't match the views they hold. Callers have to write the percentage into `titleText`, attach the click to `progressText`, and put the success hint in `confirmText`. Each field should name its own view so the screen code reads correctly and stays maintainable.

`FileSendActivity` and `FileReceivePageActivity` currently set "0%" and the running percentage on `titleText`. They register the click listener on `progressText`, and when `done == total` they make `progressText` visible and write the success hint into `confirmText`. The code works only because the names are crossed. The cause is probably in `ActivityFileSendBinding` and `ActivityFileReceivePageBinding`: their constructor parameter order (`progressText`, `titleText`, `confirmText`) doesn't match the order in which the views reach them. The views arrive positionally, so each field captures its neighbour's view. I'll declare `confirmText` right after `progressBar`, both as a field and as a constructor parameter, and assign it there. The `Impl` classes must pass arguments in the same order. Where those `Impl` constructors are called still needs a look, to confirm the actual view order.

Simply leaving the activities using the crossed names would keep the confusion alive. So once the bindings are fixed, the activities will use the names literally. `progressText` gets the percentage, `confirmText` gets the listener and becomes visible at completion, and `titleText` shows the `transfer_success_hint` or `receiver_success_hint` string. The edge case is the final step, where `done == total`. The tests in `SendFileActivityTest` and `FileScanQrActivityTest` should check three things at that point: `progressText` reads "100%", `titleText` holds the success hint, and `confirmText` is `View.VISIBLE`.